The paragraph cursor class is missing operations that callers such as the voice-reading controller need. There is no easy way to start a cursor at a paragraph, to move from a paragraph's end to the next paragraph, to read the element under the cursor, or to compare two positions. The existing predicate names are also unclear. The cursor should offer these operations under clear names, and its callers should compile against them.

Right now `ChapterList` can be built empty or copied from another cursor. It reports `isEmpty` when it has no group, and `isStartOfParagraph`/`isEndOfParagraph` based on `lineIndex`, `wordIndex` and the group's item count. `isEndOfText` is built on the end check. The voice controller wants to normalize a cursor sitting at a paragraph's end before comparing ids, but nothing on the cursor does that. Its condition also refers to `index` and `isEndOfList()` rather than `lineIndex` and the end check, so I'll point it at `lineIndex` and `isAtEnd()`. I'll rename the predicates to `isBlank`, `isAtStart` and `isAtEnd` so they describe the cursor itself. "Empty" reads too much like an empty paragraph, and the "paragraph" suffix is redundant on a paragraph cursor. `TextModelList.getCursorPosition` moves to `isBlank`. Other callers of the old names probably exist, so I still need to search for them.

I'm adding `normalize` to the cursor itself instead of repeating the step logic in callers. It only acts at the end of a paragraph that is not the last: it loads `ItemGroup.of(model, index + 1)` and zeroes both indices. At the end of the last paragraph the cursor stays put, so `isEndOfText` still holds. `getPayload` returns null when there is no group. Otherwise it relies on `group.getItem(lineIndex)`. I still need to confirm that `getItem` returns null rather than throwing past the end. `isAtOrAfter` reuses `compare` from `AdDetail`. Tests should check that `normalize` crosses a non-final paragraph boundary, that it does nothing on the last paragraph or mid-paragraph, that the payload is null when blank and at the end, that `isTextItem` is true on a word, and that a cursor built from a group starts at its beginning.